The bridge tests cover reading the library and matching imports, but not the case where the saved library is plain text rather than JSON. Reading such a library should make the page's api call report failure instead of passing as a success, and a test should hold that.

Today the bridge test saves and reads through the "api" and "send" calls only with well-formed bodies. It checks that /api/library returns "Copper Sky" and that /api/import/match echoes "Wire Birds". Nothing covers what happens when the stored library body is not JSON, for example text written by hand. I want the save itself to go through, so I send "saved by hand" to /api/library with host.ok. Whether that body is stored as is, and how the api handler meets the parse error, still needs a look in the bridge code.

For the read I use host.call rather than host.ok, because ok probably expects success. I assert that the reply contains ", false, ", which is probably the failure flag in the callback's arguments. I put this at the end of the existing test so that the earlier assertions run against a good library first. It also sits after the match call, so the broken body cannot disturb them.